The request classes still write their logs through the old common Logger, while the project is moving to the shared ambp logging facility. UpdateFCMTokenReq should log through the new logger, so that request logging is consistent with the other request classes.

UpdateFCMTokenReq builds its JSON body in genHttpBody. It catches JsonException and reports it with Logger.error from com.huawei.common.log, then returns whatever the StringBuilder holds. The fix is simple: import Logger2 from com.huawei.ambp.ability.log and call Logger2.logWarnWithThrowable with the same TAG, message and exception. The rest of the method stays as it is, including the catch type and the return.

This moves the log level from error to warn. That fits, because the request still goes out with a partial or empty body and nothing is thrown. Other request classes need the same swap, and one of them still imports com.huawei.lib.* types that also have to change. Before dropping the old import, I'll check whether anything else in this file still refers to Logger. No behaviour test is needed beyond a compile, which confirms that Logger2 has a matching (String, String, Throwable) overload.